The odd adapters and related screens carry small readability clutter. Fixed colors are built by parsing hex strings for plain white and black, some values pass through throwaway local variables, and there is stray double spacing in a declaration. I want this tidied across the live odd detail adapter and its sibling adapters and screens. Behavior and appearance must not change at all. The aim is simply code that is easier to read and keep consistent.

In the live odd detail adapter, the name TextView gets its text through a local `name` that only copies `oddNameFormat`. `createCadastroAposta` declares `CadastroApostaLive  novoCadastro` with a doubled space. The selection styling sets text color with `Color.parseColor("#FFFFFF")` and `Color.parseColor("#000000")`. None of this is wrong. It is noise, and parsing a string on every bind just to get white or black is pointless when `Color.WHITE` and `Color.BLACK` exist with the same ARGB values. So I pass `oddNameFormat` directly, fix the spacing, and switch to the constants. I leave the custom shades such as `#b7eebf` as parsed strings, because there is no constant for them.

The same pattern repeats elsewhere, so I apply the identical treatment there for consistency. That covers the non-live odd detail adapter, the event and match adapters, the live fragment where red and black also have constants, and the date adapter's negative-balance red. I also drop a few redundant string conversions and temporaries in other screens. Every substitution must be value-identical, so the main thing to verify is that each hex string maps exactly to its constant, including the fully opaque alpha. A test, if any, should only confirm that the selected and unselected odd views still render white and black text on their respective backgrounds.